When a user flips the swap-free switch in account settings and leaves the screen before the server answers, the change is abandoned partway. Reopening settings should show the swap-free state the server actually saved, so the local account matches the server.

Today setSwapFree launches a coroutine in the view model's scope and dispatches AccountInteractionAction.RequestSwapFree there. Leaving the screen probably clears the view model and cancels that scope. The dispatch is then cut off after the PUT may already have reached the server. The store's current account is probably never updated, so reopening settings shows a stale switch. I want the dispatch itself to finish regardless, so I wrap just that call in withContext(NonCancellable). That way the store records what the server saved. Moving the work to an application-wide scope would also work, but it means new plumbing. Wrapping only the dispatch keeps the change local.

After the dispatch returns, writing errorMessage on a cleared view model does no harm. I'll note the reason in a short comment. The test should hold the swap-free PUT, press back, and release the answer once the More screen shows. It should then wait for both the backend account and the store's currentAccount extras to report swap-free, reopen settings, and assert the switch is checked.